Two annexure tests call service beans directly on the test thread, mixed in with HTTP calls. The consignment test for ZOOM_CORPORATE and the trip test for PRIME depend on the business context of whichever thread runs them. That context is not set to match the business each test sets up, so the direct calls can see the wrong business's rows. The fix is to make both tests see their own business's data reliably, whatever the thread's earlier state.

Both tests in AnnexureTest mix two kinds of calls. The `call(...)` helper sends the business with each HTTP request, so those requests probably get the right context on the server side. The tests also call beans directly on the JUnit thread, and those calls read the thread's `UserContext` to decide which business's rows they see. Nothing in the tests sets that context. `consignmentInvoiceAnnexureWithPodsAfterAFailedRunIsReset` works against "ZOOM_CORPORATE", and `tripInvoiceAnnexureOnceItsDocumentsAreIn` works with ACME01 and the PRIME_STD annexure, yet their direct calls may resolve against some other or default business. That makes the results depend on order or simply wrong. I still need to check what the context defaults to, and whether ServiceTest resets it between tests.

The smallest fix is to set `UserContext.current().setBusinessContext(...)` at the top of each test, with `BusinessContext.ZOOM_CORPORATE` and `BusinessContext.PRIME`, so it matches the data each test creates. Setting it once in a shared setup method would not work, because the two tests need different businesses. I could also route everything through HTTP, but that would drop the point of calling the beans directly. In the consignment test I'll add a short comment, since it isn't obvious why a test that passes the business on every request also needs thread state. I'll also check whether the context leaks into later tests on the same thread, which would be a reason to clear it afterwards. Each test's checks on annexure rows should then hold only when the rows belong to its own business.